The test classes label their javadoc and per-test comments with job numbers such as "Job 119:", "Jobs 119-122:" and "jobs.md 1.1". To make sense of them a reader has to look up a numbered list outside the code. The numbers say nothing about what a test checks, and they go stale as that list changes. I want every such comment, in EngagementJobsTest and in the other test classes, to describe its behaviour in words only and keep no job numbers. Cross-references such as the one pointing to KsJobsTest should name the feature instead of its number.

Each test but the links test in EngagementJobsTest starts with a comment like "Job 120: on the seventh start the app asks…", and the class javadoc opens with "Jobs 119-122:". It also says "Job 118 (the in-app survey) runs in KS builds only". The links test points at "jobs.md 1.1". The prose after each number already says what the test does, so the number only adds a dependency on an external index. The cross-file references show why that hurts. MoreJobsTest mentions "Job 40 (My activity)" and KsJobsTest lists "Jobs 20, 40 and 118", so a reader has to translate numbers to find the matching test.

My plan is to remove the "Job N:" prefix and capitalise the sentence that follows. Where a javadoc lists numbers, I'll either drop the list or replace it with the features it stands for. In KsJobsTest that list becomes "The Popular feed, an expert's activity statistics and the site's survey". In EngagementJobsTest the survey reference becomes "The in-app survey runs in KS builds only: {@link KsJobsTest}". I'll keep the {@link} references, since they still tell the reader where to look. Renumbering or moving the index elsewhere would keep the indirection, so I won't do either. The job numbers appear nowhere in method names, so no test identifiers change.

The same rewrite has to happen in MoreJobsTest, StoriesJobsTest, AuthJobsTest, KsJobsTest and the start-up test whose javadoc names "Jobs 1 and 2". The other test files probably need a search for "Job" and "jobs.md" too. No behaviour changes, so nothing new needs testing. The suite, including the ks-flavour surefire execution, only needs to compile and pass as before. A final grep should find no numeric job references left in comments.